The once-a-day check for suggesting the new Play Store app adds a raw 24*60*60*1000 literal to the saved dialog date. A comment is needed just to explain that it fits in an Int. The one-day interval should read clearly, with no overflow question left to think about.

In App360UpdateLifecycle, when isNewAndroidAppAvailable is true, the code compares Calendar's current timeInMillis with settings.playStoreDialogDate plus a hand-computed 24*60*60*1000. That product is Int arithmetic. A comment argues that 86,400,000 still fits, but the reader has to trust that reasoning. The literal also hides the intent, which is simply "one day". The same cleanup is happening elsewhere: bare numbers such as a span flag of 17, a kind of 5L, and 0xFFFFFFFF are being swapped for named framework or project values.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, a Long constant already in the framework. It states the unit and removes the Int arithmetic, so the comment can go. Defining a local constant would only duplicate it. The behavior stays the same: a strict greater-than against the saved date plus one day. The date is still saved before the dialog shows. A test should pin down that the dialog does not appear exactly at the one-day boundary and does appear one millisecond after it.